The dynamic list screen, the square details page and the other screens around them pass bare numbers to each other. There are event types such as 1 and 2 for comment and like updates, and source codes such as 5 or 7 when opening a details page. Nobody can tell what a number means without hunting through the receiving screen, and a mistyped value fails without any warning. I want each of these values to have a readable name shared by sender and receiver. Behaviour must stay exactly as it is now.

In DynamicListFragment the like click posts a ChangeRecommendListEvent with type 2, the post id and the like count plus one. The subscriber changeRecommendListNum branches on getType() == 2 for a like, which marks the post liked and adds one to its count; the count in the event is not used there. It branches on 1 for a comment, which sets the comment count. The item click opens SquareDetailsActivity with source 7 when the profile belongs to the current user and 5 otherwise. SquareDetailsActivity posts the same event types after a like and after a comment. The meaning of these integers lives only in comments and in the receiving code.

I'll give the event class TYPE_CHANGE_PRAISE and TYPE_CHANGE_COMMENT. SquareDetailsActivity gets SOURCE_* constants, such as SOURCE_SQUARE_DETAILS_TABME and SOURCE_OTHER_SPACE. OtherSpaceActivity and PhoneMarkActivity get their own source constants. Each constant lives on the class that reads the value. That keeps one definition per meaning, and callers in every fragment and holder can see what they pass. I prefer this to a shared constants file because the receiving class already owns the value's meaning. The constants must keep the exact numbers the receivers already switch on. I still need to check how SquareDetailsActivity, OtherSpaceActivity and PhoneMarkActivity interpret each source value, so that every name matches its number. An enum would force signature changes across all callers and the intent extras, which is more churn than this needs.

Every sender and receiver has to move together: DynamicListFragment, SquareDetailsActivity, both square list fragments, the follow fragments and the chat dynamic holder. A test should pin down the constant values: the like type equals 2, the comment type equals 1, and each source constant equals the number it replaces. It should also check that a like posted from the details page still marks and increments the matching item in the dynamic list.